The callback classes under fx, starting with fx$f, which handles loaded achievements, keep the owning client and the result holder in fields named GJ and vj. These names say nothing about what the fields hold. The fields should get descriptive names so readers can follow how results are passed back.

Right now fx$f stores the outer fx instance in GJ and the checked result holder in vj. The holder goes through er.b with the message "Holder must not be null". When b(DataHolder) fires, it builds an fx$g from those two fields and the data and hands it to GJ.a. The behaviour is fine. The only problem is that the names hide what each field is. I'm renaming GJ to client and vj to callback, and nothing else changes. The null check, its message, the constructor signature and the dispatch to fx$g all stay as they are.

I'm not adding accessors or restructuring the class. The sibling callbacks (fx$j, fx$bd, fx$bm, fx$d and others) use the same shape, some with different holder names like Hu or Hs. I'm giving them all the same client/callback pair so they read uniformly. GJ is not private, so any other code that reads it probably still needs a look and an update before this compiles. A test should check that b passes a result built from the same client and holder through to client.a.